The row callbacks for a prepared lesson are named as if they deliver loaded data (a "detail loaded" and an "images loaded" event). In fact they fire when the user plays or seeks audio, or taps an image. This misleads anyone wiring them up. The names and docs should describe the user actions.

Today the interface declares onDetailLoaded(position, bean, canPlay) and onImagesLoaded(list, type). Its docs talk about sub-task details and image data being loaded. The callers tell a different story. The audio holder calls onDetailLoaded from the seek bar handler with true and from the play icon click with false. The image holder calls onImagesLoaded when an image is clicked, passing that image's index. The second parameter is named type, but the activity's implementation already treats it as a position when it builds the image list.

I am renaming the two methods to onPlayAudio and onImageClick. I am also renaming type to position and rewriting the class doc and method comments to match. I considered keeping the old names and only fixing the comments, but that leaves every call site misleading. The signatures otherwise stay the same, so behaviour does not change. The activity's anonymous listener and both view holders must be updated to match. A compile is the main check. A quick test that an image tap forwards the tapped index would pin down the renamed parameter.